The prepare and cleanup SQL attached to exports and SQL result stores is cut into statements at every semicolon. A semicolon inside a quoted string literal, such as `'a;b'`, breaks the statement in two and the run fails. Only semicolons outside single-quoted literals should separate statements.

Today every call to runPrepareSQL in CSVExport, and in the matching places in DBSQLResultStore, splits the text with `;(( )*(\n|\r)+)?`. That pattern matches any semicolon, along with any spaces that are followed by line breaks after it. Nothing in it knows about quoting, so `insert into t values('x;y')` is cut in the middle of the literal. I don't want a real tokenizer here. There are many identical call sites, and a small change to the pattern keeps them the same. So I'll put a lookahead right after the `;` that requires an even number of single quotes in the rest of the string. If the text as a whole has balanced quotes, an even count after a semicolon means that semicolon sits outside any literal. The part that swallows trailing whitespace stays as it is, so splits such as "a;\n b" into "a" and " b" behave as before.

There are edge cases. Doubled quotes used as escapes (`''`) still count as an even pair, so they work. The pattern does not consider double-quoted identifiers, comments that contain apostrophes, or unbalanced quotes, and any of these can throw off the parity. The lookahead also rescans the rest of the text at every semicolon, which costs little for short prepare scripts. The same expression has to go into every call site in DBSQLResultStore as well, including the cleanup path. A test should check that "insert into t values('a;b');\nselect 1" splits into exactly two statements with the literal intact. It should also check that the existing plain multi-statement examples split as they do now.